Server addresses are hard-coded literals in the HTTP connection classes, and the voice connection uses the old guest-mode check. This makes it hard to point the app at another backend and leaves it out of step with the renamed guest check. All connection code should resolve its base URLs the same way and use the current guest check.

HttpConnectVoice sets its static BASE_URL directly to an audio service literal, and the instance field url copies it. When it builds a GET request, it checks AppUtils.isGuestMode() to decide whether to send the ruid and userName headers. The main HttpConnect is being moved to wrap each server address in a server(...) call and to use AppUtils.isGuest(). So this class has to follow, or it keeps a fixed host and calls a guest check that is going away. I route BASE_URL through the same server(...) helper. It is probably inherited from HttpConnectBase, and I need to confirm that. Sharing the helper means every connection resolves its host in one place, instead of each class picking its own override.

One edge case: BASE_URL is a static field initialized after the instance field url in the source. It is not a compile-time constant today, since it is not final, and it will still not be one once a method call produces it. I need to check what url holds when an instance is created. The header logic should stay the same: headers are sent only when the value is non-empty and the user is not a guest. A test should pin down that behaviour and that requests go to the resolved base URL.